The connection setup pane collects a destination type (SID or service name), a destination value and an optional named instance, but there is no way to start a connection from those fields on its own thread and follow its progress through a listener. Callers need to kick off a connection in the background, get back the running thread, and later collect the result. Service names must reach the driver as service names, and a named instance should only be passed for database types that support one, so other types stay unaffected.

Today the pane hands its raw fields to DatabaseConnection.getConnection and gets a Connection back directly. The pane's other code already works with a connection thread, which it currently uses as the nested type DatabaseConnection.ConnectionThread rather than a stand-alone ConnectionThread class. So I want a static entry point that builds a ConnectionThread from the pane's fields, starts it and returns it. The caller can then join and read the connection, or hold the thread and let the DatabaseConnectionListener report progress. The thread's constructor takes separate SID and service-name slots, plus leading and trailing arguments I pass as 0 and null.

The main work is mapping the pane's fields onto those slots. When the destination type equals "SERVICE_NAME", the destination goes into the service-name slot and the SID becomes empty. Otherwise the destination is the SID, and a null destination also becomes empty. The instance is appended to the SID as ";instance=" plus the name, because the driver reads it as a property after the database name. That happens only when the instance is non-empty, iDBType is not negative, and the type supports named instances. For that I add a per-type boolean table next to DATABASE_IWA, true only at index 4. Gating by type keeps a stray instance value from corrupting the SID for the other databases. The iDBType >= 0 check only guards the lower bound, so a type index past the table's end is still unguarded.

The pane's getConnection switches to the new entry point and joins the thread. Its thrConnection variable changes type to the stand-alone class. Tests should check the SID and service-name values for both destination types, a null destination, and an instance given for a supporting and a non-supporting type.